In the two-block spring applet, a decimal mass such as 1.5 makes Empieza fail with a parse error, even though the mass fields are validated as real numbers. When the spring constant is rejected as too soft, the canvas state and the Pausa/Paso buttons change anyway, and a run already in progress is corrupted. Decimal masses should work, and a rejected constant should leave the current simulation and buttons as they were.

Right now btnEmpieza_actionPerformed reads the masses with Integer.parseInt, so "1.5" throws. setNuevo only takes int masses. The handler also enables btnPausa and btnPaso, relabels Pausa and sets bPausa before it calls canvas.setNuevo. Because of that, a rejected constant still leaves the buttons enabled. Inside setNuevo, the fields mA, mB, d, kA and kB are written before the crossing check runs. When it returns false, the running simulation has already been given the rejected spring's geometry.

My plan is to read the masses as doubles with Double.valueOf, the same way the constant is read, and to widen setNuevo to take doubles. In setNuevo I compute d, kA and kB into locals and assign the fields and frecAngular only after the check passes. In the handler, the button changes move below the early return. I prefer this to snapshotting the fields and restoring them on rejection, because nothing observable is touched until the check has passed. bError and the repaint on rejection still happen.

The tests should check three things. With mA=1.5, the centre of mass (1.5·yA+4·yB)/5.5 must still fall freely from 4d/5.5. After a rejection, btnPaso must stay disabled. They should also start a run with constant 50, submit 30, and confirm that kA and d stay unchanged. While working on the canvas, I also dispose the old gBuffer before it is reallocated.